Some spots in the cloud storage module are noisier than they need to be. The failure callback repeats the same result call in both branches of an if/else. A timer task and a byte read sit inside redundant parentheses. A boolean is compared to true in the TapTap login code. This should read cleanly with behavior kept exactly the same.

The failure handler in ULCloudStorage logs a reminder only the first time, guarded by hadFailRemind. It then calls cloudStorageCallBack.result(null) in both the if and the else branch. Since the callback fires either way, I can drop the else and make one call after the if. The one-time log and the flag update stay inside the guard, and the callback still runs on every failure. In the TimerTask assignment and the dis.readByte() read, the surrounding parentheses add nothing. Removing them keeps the anonymous class, the scheduling call, and the byte-to-int widening the same. In ULTaptap, comparing fromGame to true becomes a plain if (fromGame). That is equivalent as long as fromGame is a primitive boolean. If it were a Boolean, both forms would unbox it the same way, so a null would throw in either one and its type does not change the result.

This is a pure cleanup, so nothing new needs testing. At most, a check that a failed sync still calls the callback with null on both the first and later failures, and logs only once, pins the merged branch down.